OnImageDeleteCoroutine still uses the old names for the photo attachment, the upload state and the presenter's loaded flag. Those names have been changed, so the photo-delete path no longer matches the current model. Deleting a photo should still drop it from the card, refresh the "из 50 Мб" size line and tell the server when both ids are known.

Right now the coroutine launches an IO job that reads attachment.photoId and attachment.fileId. It returns early if either is null, and otherwise calls deleteImage on presenter.photoUploader.api. The rest runs outside that job: it removes the attachment from state.attachments, sums sizeBytes into megabytes formatted with "%.2f", copies the state with attachments and sizeText, and clears presenter.mPhotosLoaded when the list becomes empty. The photo model, the upload state and the presenter have since moved to new names. The sibling ImageDeleteCoroutine already reads imageId and packId and copies the state with photos and cardPhotos, so this class is the one left behind.

I will rename the references in place rather than add aliases on the model. The mapping is imageId and packId for the ids, photos for the list, size for the byte count, cardPhotos for the formatted text, and photosLoaded on the presenter. It is unclear why the size line lives in a field called cardPhotos, but that is the field the sibling coroutine fills, so I follow it. I should still confirm that photosLoaded and photoUploader are the current presenter members. The behaviour must not change. A null id skips only the server call, and local removal still happens. A test should pin that down, together with the "%.2f из 50 Мб" text after a delete and photosLoaded turning false once the last photo is gone.